Three problems in the workflow message service of DefaultMsgService. Reversing a workflow back to its start event leaves pending work items behind. An approval whose validator returns nothing can break later steps. Adding an approver against an activity instance that cannot be found fails in an uncontrolled way instead of returning a clear "not found" result. Each of these paths should finish cleanly and give a consistent result.

In the reverse branch for the start event, the code calls reverseRemoveAfterAtvtys and then clears wfIns.activityInstances. The work items tied to the instance are never removed. Once no activity instance remains, those works probably stay listed as pending tasks that point at nothing. I mean to call clearAllWorks(wfIns) before the activity list is cleared, so the instances can probably still be reached when their works are dropped. I still need to confirm that clearAllWorks handles the removal I expect and does not depend on the list being empty.

When the approval runs, varValidator.validator may return null. Today a null result skips the early return and returnResult stays null. Any later use of it would then throw. I will create a fresh WfResult in that case and only return early for a non-pass result.

In add approver, findActivityInstance can return null, and BpmEJBUtil.getTaskCfg then receives null. I will add a guard that appends a BpmError.NOTFOUND_ATVTY check message and returns, which matches how FOBIDDEN_STATUS is reported. Tests should cover three things: reversing to the start leaves no works, a null validator result still lets the approval go through, and an unknown activityInstanceId returns the not-found message.